Skills and consumable items do not behave correctly in battle. The trick-card, buff and item tables load, but their columns end up in fields the battle code never reads, such as stock, hp, mp, price, rate, power, extra and cost. As a result a skill's target, animation, values, follow-up and level limit are lost, a buff has no trigger or category, and an item has no id. Each column should land where combat reads it. A skill should then spend its spirit, deal its own damage and apply its buff, and a bought Bomb should hit as the skill it stands for.

The loader reads each table row by position and assigns the columns to fields on Buff, Item and ItemInfo. For buffs, columns 1, 2, 6, 7, 9 and the optional column 10 go into name, type, rate, target, power and extra. For trick cards, columns 6, 8 to 10 and 12 to 15 go into stock, hp, mp, speed, defense, magic, requiredLevel and price, with an optional effects column at 16. For items, column 10 goes into cost. None of these receiving fields are what the battle logic consults. Combat works from trigger, category, effectId, blockedType, groupId and kind on a buff, and from kind, target, animationId, centered, fixedValue, valueMode, levelLimit, nextId and baseValue on a trick, plus itemId on an item. The rows are parsed, but the meaning is dropped.

So the fix is in the mapping, not in the battle code. I will point each column at the field combat actually reads. The trick row also has one more numeric column than the loader assumed, and that column is baseValue at 16. The optional effects column therefore moves to 17, and its guard becomes fields.length > 17. The "n" and parse-failure cases still leave effects null. I could instead keep the old names and translate them where battle reads them, but that leaves two names for one column and invites drift. Since the old fields are otherwise unused, I will delete them from Buff, Item and ItemInfo so nothing can silently write into them again.

There are edge cases to check. Byte.parseByte still limits buff level to -128..127, and the buff's column 10 stays optional behind the catch-all, so an absent or non-numeric value leaves kind at its default. Every trick row must now have at least 17 fields, because column 16 is read unconditionally. A shorter row would throw, so the data files need a look to confirm that column is always present. Rows of exactly 17 fields simply keep the default effects.

Other code has to change alongside this. The copy methods on Buff, Item and ItemInfo must carry the fields that now hold real data. Otherwise a cloned buff loses trigger, category and blockedType, a bought item loses itemId, and an equipped trick loses animationId, centered, fixedValue, valueMode, nextId and levelLimit. Also, now that animationId holds a real id, the battle preloading in BattleSystem indexes FightScreen.aiDefs directly by it, which is probably wrong. It should look the definition up by id.

The test should drive a real boss fight. Skill 27 should spend its 6 spirit and leave the boss more than 100 HP lower. It should also set the lead's attackBonus to 500 for two rounds. A Bomb bought from the fight's shop and used on the boss should also take more than 100 HP and ask for a target the same way. Afterwards the attack bonus should be back at 0. The existing boss test needs an extra DOWN press in the skill list, since the list's content changes once the trick data loads properly.